In DiamondUtil, the helpers that read a field's DiamondValue annotation keep it as a plain Annotation and cast it back to DiamondValue on every use. The casts are noise that hides intent. Please type the lookups properly so the code reads cleanly, with behaviour unchanged.

Two spots in DiamondUtil fetch the annotation as a raw Annotation and then cast it. One is the key builder, which calls AnnotationUtils.getAnnotation(field, DiamondValue.class) and returns the prefix plus value() when the annotation is present, otherwise the prefix plus the field name. The other is the group resolver, which calls field.getAnnotation(DiamondValue.class) and returns a non-blank group() so it overrides the class-level group. Both APIs are generic in the annotation type and already return DiamondValue, so the cast is redundant.

I want to declare each local as DiamondValue and call value() and group() directly. The null checks stay as they are, and so do the prefix handling and the blank-group fallthrough, so results should be identical. The java.lang.annotation.Annotation import may no longer be used; I need to check the rest of the file before I remove it. The existing key and group tests should be enough, since behaviour does not change.